The AI image-text detail screen (ImageTextActivity) does not compile. It calls members that its helpers do not offer: the error-retry hook, the share-title and non-empty-string helpers, the share dialog's builder, the share listener and Umeng share entry points, and the title bar's click setters. It also depends on request callbacks for comments, the comment list, collect, follow and like that do not exist. The screen should build again and keep its behaviour: retry after a failed load, share through the dialog or straight to WeChat with the usual toasts, and update the counts after each action.

ImageTextActivity loads a post, a header and a paged comment list, and offers sharing in two ways. Sharing today builds a UMWeb, then opens ShareDialog.Builder or calls UmengClient.i directly for WeChat. The listener overrides are named d, a and c, and their bodies toast "分享成功", the error message and "分享取消". The names are unclear and do not match the listener the rest of the project implements. Elsewhere the activity calls setOnRetry when loading fails, CommonUtil.getShareTitle, JudgeUtil.isValidString, and titleBar's setOnClick and setOnClick1. Along with the missing callback types, these are why the file fails to build.

For each call I plan to use the name the helper actually has. The error path becomes showError { initData() }, the same form VideoCommentNewActivity and CommentListFragment now use, so the three screens stay consistent. The title comes from CommonUtil.shareTitle with the same four arguments. The description fallback checks JudgeUtil.isNotEmpty, which I expect to mean the same as the old check; I still need to confirm it treats null as empty, because shareContent can be null. The listener overrides become onSucceed, onError and onCancel. The direct share goes through UmengClient.share, and the dialog is the ShareDialog constructor imported from ShareDialogs, not a builder. The title bar uses setOnRightClick(this) and setOnWeiClick { shareWei() }. The bodies of all these blocks stay as they are, including the share-count call on success.

Next are the callbacks, which I write as private nested classes that take the activity, and where needed the CivLifeBroad info, explicitly. The file probably already constructs them by name, so anonymous objects would not fit. CommentCallback implements EasyHttp's OnHttpListener over HttpData<CommentVoList>. If data is null it returns and does nothing. Otherwise it inserts the comment at position 0 of mList, notifies the adapter, scrolls to 0 and calls setCommentNum. On failure it toasts the message only when there is one. ListCallback passes the page, or an empty list when data is null, to inputNewData with the isLoadMore flag. On failure it finishes both refresh and load-more and toasts msg, so the indicators never hang.

CollectCallback needs care with ordering. collectNum has to move by -1 or +1 based on the old collectStatus, and the status flips after that. The toast ("收藏成功" or "取消收藏") and imgHeader.setCollect then read the new values. LikeCallback flips likeStatus, which on CivLifeBroad means following the author, and calls setFollow. The new header already reads likeStatus for the follow button, so this matches. CommentLikeCallback calls notifyLike with the flipped isLike and leaves the actual change to notifyLike. All three only toast on failure and change nothing.

There are edge cases to watch. Comment-list callbacks may arrive after the activity has finished; I am keeping the current behaviour and not adding lifecycle checks here. The other screens' retry changes belong to the same rename and need no extra logic. ImgTextItemAdapter now uses Async as the DataListener type; that is its own concern and this file does not depend on it.

A test should check the following. Collecting when collectStatus is 0 raises collectNum by one and sets the status to 1, and uncollecting does the reverse. A follow success flips likeStatus. A null list result reaches inputNewData as an empty list. A list failure ends both refresh and load-more. A posted comment lands first and the count refreshes, while a null comment leaves the list alone. The description falls back to the share link when the title or description is empty.